The new tracker-screen tests need a horse that has the same default trackers a user gets from the add-horse screen. The shared test base has no simple way to create one, so each test would have to rebuild that setup by hand and could drift from what the app really does. The menu-tap helper is also too forgiving: it can "tap" an item the screen never puts in its options menu, so a test can pass against a menu that is wrong. I want a one-call way to add such a horse, and menu taps that fail when the item is missing.

Right now `clickMenu` hands the item id to Robolectric's `shadowOf(activity).clickMenuItem(itemId)` and asserts the boolean it returns. As far as I can tell, that path sends the id to the activity without checking that the screen's own `onCreateOptionsMenu` ever adds an item with that id. A menu entry could be removed, or never inflated, and a test would still drive the action. I'd rather build a real menu: make one from a `PopupMenu` on the window's decor view, let the activity fill it through `onCreateOptionsMenu`, look the item up with `findItem`, and fail with `assertNotNull("no such menu item", item)` when it is absent. Then I pass the real `MenuItem` to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That needs the `Menu`, `MenuItem`, `Window` and `PopupMenu` imports, and `assertNotNull` has to be available in the class. I no longer assert the selection's return value. `onPrepareOptionsMenu` is not called, so screens that hide items there still need a look.

For the tracker tests I need horses that come with their default trackers. Writing a `Horse` straight into `data()` would probably skip creating those trackers. So `addHorse` drives `AddHorsePresenter.onSaveHorseButtonClick` with an `AddHorseArgs` built from the given name and fixed values: "6", 0, "Arabian", "Mare", null and false. It uses an anonymous `AddHorseContract.View`. That way the test data comes from the same code path as the real screen, and any change to the defaults shows up in the tests.

In that view, `horseValidationFailed` throws an `AssertionError` carrying the message, so bad fixture data fails loudly. `addHorseCompleted` stores the saved horse in a one-element array. This relies on the presenter calling back synchronously; if it were asynchronous, the helper would return null, so that is worth confirming. The tracker tests should then check that a new horse's list shows the default trackers as never done.